The overlap computation in TPolygon that matches another polygon against this one is hard to follow because its local variables have opaque or misleading names, such as keep, usethis, convshade, otherplace, eedgePointX, newEed, newEp, eadrift, eadspan, astart, aend, drift and angleweight. Its last parameter is documented only as a weight "passed on to every created Link", but it is really the rotation index being tried. I want names that say what each value is, with the Javadoc to match, so the edge-matching logic can be reviewed and maintained safely. Behaviour must not change.

Right now computeOverlaps builds two point arrays for each polygon. One is the raw local points, and the other is either those points plus edge midpoints or the raw points again, depending on kissingPointsOnly. For every pairing of a point of this polygon with a point of the other, it computes a candidate center, the "shadow", and skips it if it is already in the map. It then filters the candidate and, when kissingPointsOnly is false, adds weight for each pair of near-parallel edges in proportion to how much they overlap along the dominant axis. Finally it stores a Link built from the accumulated weight and the last parameter.

The trouble is the naming. Keep and usethis don't say that one array is the raw local points and the other is the set of points used to generate shadows. Convshade is the shadow itself. Otherplace and otherplaceY are the shift from the other polygon's current offset. The eedge, newEed and newEp family holds the other polygon's current and next edge endpoints in world space. Eadrift and eadspan are the end and start of this edge along the chosen axis, astart and aend are the same for the other edge, drift is the overlap length, and angleweight is the overlap as a fraction of the other edge's span. The parameter called weight is not a weight at all. It is the second argument to the Link constructor and identifies the rotation being tried, so a name like weight invites confusion with shadowWeight. I still want to glance at the call sites to confirm that this is what they pass.

I'll do a pure rename. The new names are localPoints and otherLocalPoints, shadowPoints and otherShadowPoints, shadow, otherShiftX and otherShiftY, nextPoint, otherEdgePointX and otherEdgePointY with their newOther counterparts, edgeStart and edgeEnd, otherEdgeStart and otherEdgeEnd, overlap, overlapFraction, and rotationIndex for the parameter. I'm deliberately not restructuring anything, such as extracting the edge comparison into a helper or replacing the float pairs with Point objects. That would make the review harder and risk subtle changes to float rounding or evaluation order. This step should only make the existing logic legible.

A few things need care. The single ne variable is reused for this polygon's next point in the outer k loop and the other polygon's next point in the inner l loop. Renaming it to nextPoint keeps that reuse intact, which is fine because the outer loop reads it before the inner loop overwrites it. The mapping of eadrift to edgeEnd and eadspan to edgeStart must follow the existing min/max assignments exactly, so the overlap is still the smaller end minus the larger start. The new names must not shadow fields like centerX or offsetX. The later Link l declaration stays as it is, since the inner loop's l has gone out of scope by then.

Beyond the code itself, I need to update the @param tag to rotationIndex. I also need to update the comment explaining that k runs over shadowLength, which equals the local point count in this branch, so that it names localPoints instead of keep. Because Java callers pass arguments by position, no other file needs to change, and the public signature keeps the same types.

Testing should show that nothing moved. For a fixed pair of polygons and each combination of center (null, true, false) and kissingPointsOnly, computeOverlaps should produce the same key set and the same Link priorities as before. Every Link should also carry exactly the integer passed as the last argument. A case with parallel, partially overlapping edges is worth including so that the overlap-fraction arithmetic is exercised on both the x-dominant and y-dominant paths.